On the notification settings screen, switching notifications on or off starts an upload attempt, and that attempt's result can be applied to the wrong attempt. If the user starts a second attempt while the first upload is still running, the first upload's late success or failure is taken as the outcome of the second one. That can report a result the device never gave for the current request. Each attempt should only ever be settled by its own result.

Each attempt stores a fresh `Randomcode`, and the handler only acts on a message whose `arg1` matches it. `SynNotiSW_TIMEOUT` is one of the messages checked this way. The trouble is in `NotiSwRunable`. On both the success path and the failure path it draws a new `Randomcode` with `rand.nextInt(10000)` and tags its own message with that value. So whatever upload finishes last rewrites the current token, and its message always matches.

When an older upload finishes after a newer attempt has started, it takes over the newer attempt's token and is accepted as that attempt's result. The newer attempt's own messages, including its 18 s timeout, then go stale. The intent of that reroll was probably only to make the queued timeout stale once a result arrived. The handler comment says it is `isAlreadyReturn` that makes sure only one result is taken per attempt.

My fix is to read `Randomcode` into a local `code` at the start of `run()` and tag both the OK and failure messages with it. The shared token is then left alone.

The leftover 18 s timeout after a result is then dropped by `isAlreadyReturn`, or by the new token that a device rejection draws. I still need to confirm that the OK and failure handlers set `isAlreadyReturn`, and that it is cleared when each attempt starts. The handler comment needs rewording to match.

One edge case: the token is read when the thread runs, not when the attempt is queued. This is probably fine if the thread starts right after the token is set.

A test should start two attempts back to back and let the first upload finish late. It should check that this stale result is ignored. It should also check that after an OK, the queued timeout does not produce a second result.